The bookshelf's merged list of recent and popular audio books can show the same book twice. This happens when the book appears in both sources with different timestamps. Each book should appear once, keeping its most recent entry, so duplicates don't crowd other books out of the capped list.

Right now the fetcher puts popularBooks and recentBooks into a mutable set and sorts the result with DescendingComparator. The set only collapses entries that are equal as whole BookIdAndTimestamp values. A book that is in both lists with different timestamps is not collapsed, so it survives twice. The old comment assumes the set handles this, but it only does when the timestamps match. The list is later capped at countOfItems, so a duplicate also costs a slot that another book should get.

My fix is to dedupe by bookId after the descending sort with distinctBy, which keeps the first occurrence. I am assuming DescendingComparator orders newest first, so the kept entry is the newest one; I should confirm that. I keep the set because it is harmless. I also rewrite the comment to say what really happens now.

A test should feed in the same bookId with two different timestamps, one in each list. It should check that the book appears once, at the newer timestamp's position, and that the cap then fills with distinct books.